The notice detail screen's ViewModel no longer lines up with the shared API-call helper. Its calls to `launchApiCall` pass the success handler under a parameter name the helper probably no longer accepts, so the module likely fails to build. Both the notice detail lookup and the notice delete calls need to match the helper's current parameter names, so the screen compiles and still receives results.

In `NoticeDetailViewModel`, `guildNoticeDetail` and the delete call both go through `launchApiCall`. They pass `apiCall` for the request and `onSuccess` for the result handler. Each success handler sets a LiveData value inside `viewModelScope.launch`: the detail result in one case, `deleteLiveData` in the other. The same helper is called from many ViewModels, and they use a mix of names: `block`, `onSuccess`, `onError`, `onFail`, `onCodeError`, `onHttpError`, `onEmpty`, `onLoading`, `isShowToast`. The helper's parameters are probably `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`. Any call site using an old name won't compile.

Here I only need to rename `onSuccess` to `successCallBack` in both calls. `apiCall` already matches, and the handler bodies stay the same, including the main-dispatcher LiveData writes. Renaming at the call sites is less disruptive than adding aliases to the helper. Elsewhere, old handlers such as `onEmpty` or `onLoading` don't map one-to-one onto the new ones, and those mappings need a careful look. A build plus a check that both LiveData values are still emitted on success is the test.